The teacher jobs test checks the MORE links only after the teacher has reviewed Demo's own answer. It never checks what Demo sees on another student's (Lily's) answer before that review. From that screen, 更多 should show both 去练习 and 点评, and 点评 should open the marking screen. This path needs coverage so that breaking it gets caught.

Right now moreLinksAndTheirScreens sends AddCommentForAnswer for uploadId 2 and checks that it returns 200. Only after that does it log in as demo@example.com and open teacherHome. So the one state it exercises is where Demo's own answer has been reviewed. The case where Demo, logged in, looks at Lily's answer through 更多 is never tested. In that case the screen should offer 去练习 and 点评, and 点评 should lead to com.cyvatix.base.ui.MarkingAndCommentActivity.

I'll move the login to the top of the test so the earlier step runs as Demo. Before the comment request, I'll open a separate AppDriver from teacherHome, tap 更多, and assert that onScreen() contains both labels. I'll print the on-screen list in the failure message to make failures easier to diagnose. Then I'll tap 点评 and assert the class of the current activity. This has to run before the review is posted, because that request changes the list. The rest of the test already needs Demo to be logged in, so it keeps working, and one login now covers both parts.